On the VIP recharge page, the purchase ticker stops for good after a while. When more items are in flight than the ticker has views for, a moment comes when the pool is empty, no new item starts, and nothing ever starts one again. The ticker should keep scrolling for as long as the page is open.

In DanmukuView, getItemView returns null when freeViews is empty. Message 100 is only sent from startTranslate, so once a call finds the pool empty, the chain of items ends and never restarts, even after views come back through recycleView. I plan to record that the chain is waiting for a view. recycleView then sends message 100 itself when a view returns. The flag must also be cleared on teardown, next to running and started, so a stale flag does not start an item later. I prefer this over retrying on a timer: a returning view is exactly the event that makes the next item possible.

The test needs to let looper time run long enough for the pool to run out and refill, then check that the ticker still moves. Plain idle() never returns while the page's ticker runs, because the work never ends. So for NewRechargeActivity, start pauses ShadowChoreographer. While paused, idle() moves the looper ahead by one frame delay, and the ticker advances only as time passes.